After deleting the only component inside a scroll pane in the design view, dropping a component from the palette back onto the empty scroll pane does not work properly. Users should be able to delete the view and drop a replacement, such as a JTable, in its place.

In ScrollPaneLayoutHandler, getViewportBounds measures the viewport's border insets under the form's look and feel by pushing and restoring the LookAndFeelTheme state. That suits the case where the container is the JScrollPane. When the container is the JViewport, though, acting as the scroll pane's container delegate, the whole viewport is view area. In that case measuring insets as if it were the scroll pane probably gives the wrong target bounds, and I suspect that is why a palette drop onto the emptied scroll pane misbehaves. The simplest fix is to return a rectangle of the viewport's own size when getContainer() is a JViewport, before any look-and-feel juggling. I prefer that to adjusting the inset computation, since a viewport has no scroll pane border to account for.

I extend the existing DesignViewJobsTest scenario. After the text area inside "scrollPane" is selected, it invokes the "delete" action on the event queue and flushes. It then asserts that the scroll pane has zero children, drags JTable from the palette to the scroll pane's center, and checks that child 0's class name is JTable. That needs a JTable import.